The API model classes in this package, Wallet among them, are hard to read and maintain because their members carry opaque single-letter names. Validation is an override called a() that hands each field to c_2.a, and equals and hashCode go through e.a.a.a.a.b and e.a.a.a.a.a. Nobody can tell what these calls do without chasing them down. Please give these members descriptive names and use a clearly named equality and hashing helper, so that validation and equality read plainly. Behaviour must not change.

Wallet extends LocalWallet and overrides a(). That override first calls super.a() and then passes autoExchange, confirmed, pending and baseValue to the static c_2.a. The boolean flags hidden and online are never validated. equals compares hidden, confirmed, online, pending, autoExchange and baseValue through e.a.a.a.a.b, on top of super.equals. hashCode feeds super.hashCode() and the same six fields into e.a.a.a.a.a. The logic is sound. The only problem is the names: a() says nothing about validating, and c_2 and e.a.a.a.a hide their purpose.

This is a rename across the whole package, so Wallet has to move in step with its siblings. a() becomes validate() and calls super.validate(). c_2.a becomes validateField. The equals and hash helpers become ObjectUtils.equals and ObjectUtils.hash, imported from app.util. The import of p.a.f.b.c_2 goes away. That only works if LocalWallet and the other parents expose validate() and validateField in the same pass. Classes that extend c_2 directly, such as WidgetPreferences, switch to a named base class, which probably supplies validateField. UpdateNotificationsResponse, SignupRequestBody and SendRequestBody get the same treatment, and their cryptic getters and setters get proper names too. If any Wallet override were left on a(), it would stop overriding and quietly skip validation, so @Override must stay on every renamed method.

The javadoc refers to c_2.a, so it has to name validateField instead. A test should pin down behaviour across the rename. validate() must still call the parent's checks first. It must reject a null confirmed, pending, autoExchange or baseValue, and must never touch hidden or online. Equal wallets must still hash the same, and a difference in any of the six fields must still break equality.